The captcha login screen only works against an opaque fragment API. Its lifecycle and accessor calls go through single-letter members (a, g, k, j, l, p, f), and its collaborators use unclear names such as login2, phoneNum and logElement. The same is true of the other fragments that share the base class. The screen cannot be read or checked against the usual Fragment contract, and any move of the base class to standard names breaks its overrides. The screen should use the standard Fragment lifecycle and accessor names and clear collaborator names, and behave exactly as it does now.

Today LoginCaptchaFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and releases things in g(). It reads its arguments from a field p and stores them with f(arguments). It reaches the host activity through k(), a context through j() and resources through l(). a() and g() are marked @Override and the rest are calls to inherited members, so it only compiles while BaseLogFragment exposes those same short names. The other fragments on this base (BaseTabPagerFragment, LoginEditProfileFragment) are moving to onCreateView, onDestroyView, onActivityCreated, onActivityResult, getActivity, getContext and getResources. That means this class has to follow in the same step, or its overrides stop matching.

The mapping follows from how each member is used. a() inflates the layout and returns the root, so it is onCreateView. g() calls super and then tears down the input listeners and the unbinder, so it is onDestroyView. p is read as the Bundle that newInstance fills, so it is getArguments(), and f() is setArguments(). k() is always used where an activity is needed, for finish() and LoadingDialog.showLoading, so it is getActivity(). j() supplies a context for getResources(), so it is getContext(). l() is called directly for getColor, so it is getResources(). I could keep the short names and add delegating aliases in the base class instead. That would leave this screen just as hard to read, and it would fight the other fragments that already use the framework names.

The collaborators get clearer names too. CaptchaPresenter.phoneNum becomes phone and login2 becomes loginWithCaptcha, GsonFactory.GSON becomes gson, and the log manager's logElement becomes reportElementEvent. These live in other classes, and I still need to check that each of them exposes exactly these names, along with every other caller of the old ones. The resend button's inline lambda becomes a small named listener built with the fragment. It has to keep calling presenter.requestCaptcha() on every click, as the lambda does now. I am also adding a trivial static alwaysTrue() helper to the class. It has no effect on this screen's flow.

Behaviour must not move. The "phoneNum" key written in newInstance must still match the one read in onCreateView. The title still gets the phone number through showError. Resend still starts disabled and grey (#575757) via setEmpty(false) before requestCaptcha runs. The element log still sends action 10 with type 1. Completing the input still enables the verify button, stores the captcha, and logs in with it. The verify click retries with that stored value. The loading dialog is still only created when none is showing. The back button and popBackStack still finish the activity.

There are edge cases to keep in mind. If the fragment is ever created without newInstance, getArguments() returns null and arguments.getString throws. That is the same failure the old field read probably had, and I am not changing it here. The back click and popBackStack call getActivity().finish(), which assumes the fragment is still attached, just as the old code did. onDestroyView still depends on mCaptchaInputView being bound when it checks currentEdit.

A test should check four things. First, newInstance followed by view creation shows the given number in the title and leaves resend disabled in the grey colour. Second, a resend click calls requestCaptcha again. Third, the input-complete callback enables verify and passes the typed code to loginWithCaptcha, and onVerify sends the same stored code. Fourth, setEmpty(true) switches resend to the resend_sms colour and the resend text. A compile across the fragment subclasses also confirms that every @Override now matches the base class.